The comments tests only cover a signed-in reader posting a comment while offline. Nothing checks the normal online case: opening an article's comments should load the thread from the server, with each reply under its comment naming whom it answers and each comment showing its votes. Nothing checks that liking another reader's comment updates its count at once and saves the vote for the server. The sign-in step also never confirms that the sign-in screen actually closes. We want these behaviours covered so that regressions in reading, voting or sign-in show up in the test suite.

Today the comment test signs in through the authorization screen and waits until the current service reports `isRegisteredUser`. It then cuts connectivity, posts a comment, and checks that one offline action is queued and that the thread shows the text. The registered flag can become true while the `AuthorizationFragment` stays on the router. So I want one more wait in that test: that `router.childFragmentManager` no longer holds an `AuthorizationFragment`. That pins down the part the user actually sees.

The bigger need is a test of the online path. I'll build an `Article` whose `fallbackName` is `contentserver.Comments.DISCUSSED_ARTICLE`, in issue "d001" of the Morning Courier. I'll open its comments through `libraryCache().showComments`, find the single `CommentsDialogFragment` and its `CommentsThreadView`, and wait for the fixture comments to appear. The reply should read with its "@harbourwatch" prefix. I'll also assert that `server.requestTypes` contains "articlecomments/GetArticleThread", so the text is known to come from the server rather than from something cached. The fake server probably has to serve that thread with the vote counts I expect, including 2 likes on the first comment. I still need to look at how the content server's comments fixture is set up so the test agrees with it.

For the vote I can't use the existing `shows` helper alone. It answers whether some text is anywhere in the tree, but I need the like counter of one particular comment. I'll add a small `rowOf` search that returns the innermost `ViewGroup` that both shows the text and contains a `vote_up_count`, where none of its children qualifies. Taking the innermost one matters. If replies are nested inside their parent comment's container, an outer group would also contain the first comment's text and a vote bar, and I could read the wrong counter. The reply's own text differs from its parent's, so its row won't match the parent's text. I'll click the parent of `vote_up` rather than the icon, because the tappable area is probably the surrounding bar. I should check that this is the view that carries the click listener.

After the click, the count should go from "Like (2)" to "Like (3)". I'll wait with `idleUntil` and look the row up again each time, because the list may rebind and replace the row's views. Then I'll read `offline_actions` for this service with action_type 1 and expect exactly one row whose action_data contains "\"vote\":1". That ties the visible count to a queued upvote and not a downvote or a duplicate. Matching a substring keeps the test independent of field order in the payload.

The test should pin down four things: the server thread is requested and rendered, the reply sits under its comment with its addressee, the like updates the count at once, and exactly one vote action is queued for the server.